This class still uses three separate helpers: ErrorLog for failures, LogHelper for flag logging, and PermissionHelper for the RECORD_AUDIO check. That spreads one concern over several places. The class should route its error and flag logging through the project's consolidated logger and check the microphone permission the standard AndroidX way. The reported values and log text should not change.

Right now the screen-pinning stop path reports failures through ErrorLog.logError, passing a message, e.message and the tag s. The RTSP restart branch, case 23, logs rtspEnabled via LogHelper.logFlag. Case 25 calls PermissionHelper.checkPermission(activity, "android.permission.RECORD_AUDIO") and compares the result to 0, and the comment there says 0 means granted. I want logging in one place, the consolidated logger that probably lives in the `logging` package as AppLog. So the two logging calls move to AppLog.log and AppLog.logFlag with the same arguments in the same order. I still need to confirm those signatures accept a nullable message and a Boolean flag the way the old helpers did.

For the permission check I'm using ContextCompat.checkSelfPermission rather than keeping a wrapper. It returns PERMISSION_GRANTED, which is 0, so the existing == 0 comparison and its comment stay correct and the truthiness of case 25 is unchanged. The imports change to match. Other files probably still reference ErrorLog, LogHelper and PermissionHelper, so I have to check the rest of the project before any of them can go away. A test should pin down that case 25 is true exactly when the permission is granted and false when it is denied. It should also confirm that a failing stopLockTask still logs without throwing.